The chapter model uses misleading names. Its pages are reached through a method named as if it returned chapters. Its parent series field is named `source`. Fields such as `rating`, `pageCount`, `favorite` and `coverUrl` actually hold the chapter number, the downloaded-page count, the downloaded flag and the URL. The code, catalog parsing and tests need names that say what each thing holds, so readers stop confusing pages with chapters.

A chapter (`Book`) exposes its pages through `getChapters()`, so the reader test does `getChapters().get(0).getChapters().get(1)` to reach a page. That reads as nested chapters. Its parent series sits in `source`, which makes `chapter.source.source` mean "the series' site source". The catalog parser also stores the "number", "numlocal", "local" and "source" attributes into `rating`, `pageCount`, `favorite` and `coverUrl`. The comment there has to explain the mismatch.

I'm renaming the model rather than adding aliases. After that the page list is `getPages()` with `addPage`, the parent is `series`, and the fields are `number`, `downloadedPages`, `downloaded` and `url`. `refreshChapters` becomes `releasePageBitmaps`. The XML attribute names stay as they are, so catalogs already saved on disk still load. Every caller needs updating: the reader activity, the catalog manager's restore and queue filtering, and this test along with the library test. A `Series` still has `getChapters()`, so only the calls made on a `Book` change. The tests should still prove that a restored reader reopens the chapter after the saved catalog holds all `SiteStandIn.PAGES` pages, and that loaded chapters keep their finished and downloaded flags.